The ebXML service call opens a provider connection for each request and never closes it. Connections therefore leak on every call, whether it succeeds or fails. That matters under steady traffic. Each connection should be released once the call finishes, whatever the outcome.

Right now `service` declares `EBXMLProviderConnectionImpl pc` inside the try block and assigns it from `pcf.createConnection()`. It uses `pc` to create the message factory and send the message. It then either returns or has any exception wrapped into an `AnyLinkException` with code 320. Nothing ever calls `pc.close()`, so every invocation leaves a connection behind.

I'll move the declaration above the try, initialized to null, so a finally block can see it. In that finally I close the connection whenever it was created. If creation itself throws, `pc` stays null and there is nothing to close. A failure inside `close()` must be swallowed. Otherwise it could replace the real `AnyLinkException` or turn a good response into an error. Closing in finally, rather than only on the success path, also covers the exception path.

A test should check that close is called on both the success and failure paths. It should also check that an exception thrown by close neither hides the original error nor changes the returned bytes.